The main browse screen is hard to maintain. Its calls into the Leanback browse, background and adapter classes use short, unclear names that say nothing about what they do. It also goes through helper classes for drawables, JSON and playlists rather than the libraries the project already depends on. This code should read as ordinary library usage so it can be reviewed and built against the real APIs.

Back-press handling is also wrong. Pressing back within three seconds of the screen being created closes the app at once. The first back press should only show the "press again" toast.

This fragment sets up the browse screen through calls whose purpose cannot be read from their names: W(1), X(false), R(...), i(...), x(), z(), r().a(), E().b(...), c0(...), g0(false). Adapters get q, r, n and t, and the background manager gets v, w and s. Opening a page reads listRow.a().c(), and the settings page signals readiness with c().b().b(c()). The imports also point at compat.ResourceLoader, json.JsonMapper and app.playlist.Playlist, not at the libraries that do the work. I can only check what this code does by matching each call to the Leanback behaviour it has to have, so I want each call to say what it does.

Each call gets the matching method name from the library. setHeadersState and setHeadersTransitionOnBackEnabled configure the headers. setBrandColor and setSearchAffordanceColor apply the branding colour. prepareEntranceTransition and startEntranceTransition go around the delayed loadHeaders. getProgressBarManager().disableProgressBar() goes in onCreate, and getMainFragmentRegistry().registerFragment registers the PageRow factory. On the background manager the calls become setColor, setDrawable and release. On ArrayObjectAdapter they become add, clear, size and notifyArrayItemRangeChanged. The row id comes from getHeaderItem().getId(), which is the same value the 10002/10004 switch and the selectedIndex bookmark logic rely on. The settings page calls notifyDataReady on its own main fragment adapter's host. I could keep the helper wrappers and only rename methods, but that leaves a layer with no clear owner. Calling ResourcesCompat.getDrawable and Gson.fromJson directly is simpler, and the argument shapes are the same. The playlist moves to playlist.Playlist, whose methods are addItem and getItemCount. I still need to confirm that addItem takes the same argument list the loop passes today.

The same cleanup has to reach the fragments this screen hosts. FileBrowseFragment needs the grid presenter, the click listener types and the Picasso target. DiscoveryFragment needs RowsFragment and HeaderPresenter.HeaderItem. The page fragments also have to take part in the main-fragment handshake. The settings page already reports data-ready, so BaseFragment should report view-created to its fragment host in onViewCreated, guarded against a null host. Without that, BrowseFragment probably never finishes its transition into a FileBrowseFragment page.

The back-press bug comes from lastBackPressTime being set to System.currentTimeMillis() at construction. The current comment admits it: a press within three seconds of creation finishes at once. A user who presses back soon after the screen appears, perhaps expecting to leave the headers, lands straight on the launcher. Setting the field to 0 makes the first timeDiff far larger than 3000 ms, so the first press follows the same path as any press after a pause: it shows the toast and restarts the window. I could add a separate first-press flag, but initialising to 0 keeps one comparison and needs no extra state. The comment should be updated to describe the new behaviour.

There are edge cases to check. The early returns above the timing check (presumably for headers or sub-pages) are untouched, so they behave as before. selectedIndex - 1 is still passed to setSelectedPosition under the same bound against rowsAdapter.size(). The 1520/680/50/50 layer inset is unchanged, and null is still passed to setDrawable to clear the background. Every call has to keep its argument order, especially notifyArrayItemRangeChanged(0, 3) and startHeadersTransition(false).

A test should pin down the back-press timing. Right after the fragment is created, one back press shows the toast and does not finish the activity. A second press within 3000 ms finishes it, and a press after more than 3000 ms shows the toast again. A smoke test should also open the discovery, options and a bookmark page and check that each appears with its background and title. It should check that the options JSON still parses into OptionsDefinition and that a playlist built from a folder starts at the clicked item.